Every place in the fishing HUD that reads the player's stamina capability takes the value from ifPresent and then casts it by hand to PlayerStamina before using it. This happens in three places: the per-frame cache refresh, the reel-recovery path and the reset path. The casts are noise, and a wrong cast would only show up at runtime. The HUD should use the stamina capability directly and behave exactly as it does today.

Right now each of the three getCapability(PlayerStaminaProvider.PLAYER_STAMINA).ifPresent calls takes a lambda parameter named capability and immediately declares PlayerStamina stamina = (PlayerStamina) capability. Only then does it call getStamina, getMaxStamina or addStamina. The cast suggests the capability token has a broad generic type, or that whoever wrote this didn't trust the inferred type. If PLAYER_STAMINA is declared as a capability of PlayerStamina, the lambda parameter is already that type and the cast does nothing except hide mistakes. I still need to confirm the token's declared type in PlayerStaminaProvider, because dropping the cast only compiles if it's typed to PlayerStamina or something that exposes those three methods.

The fix is to name the lambda parameter stamina and use it directly at all three sites. I'd rather not add a shared helper method. That changes structure for no real gain, and the recovery site does something different (addStamina and then rereading the cache). Behaviour should stay the same: cachedStamina and cachedMaxStamina are filled the same way, and the recovery still writes straight into the client capability, as the existing comment says. If the PlayerStamina import ends up unused, it can go. A quick check in game would confirm that the stamina display and recovery still update after reeling.